On a friend's page, two things go wrong when data arrives late or first comes back empty. Tapping the avatar or the follow button before the friend's profile has loaded crashes the screen, because there is no user yet to show or follow. And if the first load finds no posts but a later pull-to-refresh does, the posts appear while the "nothing here" placeholder stays visible and paging further down stays off. Both taps should do nothing until the profile exists, and a refresh that brings posts should behave like a first load that did.

Right now the click handler for R.id.img_header puts userEntity into an intent for FriendInformationActivity. The one for R.id.iv_attention reads userEntity.uid to build an AttendProtocol, choosing 1 or 2 by isFocus. Nothing checks that the profile has arrived. userEntity is probably filled in only when the profile reply comes back, so an early tap on the follow button dereferences null, and an early tap on the avatar opens the information screen with no entity. The least surprising behaviour is to ignore both taps until userEntity is set. That matches the rule that there is no one to show or follow yet, so I will return early in each case rather than show a toast or disable the views.

The refresh reply stops the refresh, stores msg.obj in dynamicEntities and, when the list is non-empty, reloads the adapter. It never hides rl_nothing and never turns on pull-to-load. setPullLoadEnable(false) is set in setup, and the comments say only an INIT reply with rows enables it. So a page whose INIT came back empty keeps its placeholder over real posts after a refresh, and it can never page further. I will make the refresh branch with rows hide rl_nothing and enable load-more the same way INIT does. I will also update the setup comment and the getMinId comment to say INIT or REFRESH. getMinId relies on the list being set before load-more can fire, and a refresh with rows does set it, so that assumption still holds.

A test should pin down several things. A tap on the avatar or follow button before the profile reply starts no activity, runs no protocol and does not crash. An empty INIT followed by a refresh with posts leaves the placeholder gone and load-more enabled. I am not changing the refresh branch for an empty or null reply.